The accessor that a journey handle uses to expose its departure part is named `getInfo()`, and `LocationItem` stores that part in a field called `type`. Neither name says what the value is: the stop a journey departs from, plus its time. Rename both so every caller reads as what it does.

Today `NamedItem.getInfo()` returns null by default. `LocationItem` overrides it to return its `type` field, which its constructor fills from the `info` argument. In `JourneyDetailsHandler`, a non-null result supplies the departure time, taken from `getDuration()`, and the departure location, taken from `getOrigin()`. A negative time means none was given, so the time is left out but the location is still sent. `StationLookupTask` reads the same part and uses its origin as the start location. Both callers treat the value as the departure stop, so I am renaming the accessor to `getDepartureStop()` and the field to `departureStop`.

I am doing a plain rename, not adding a second accessor next to the old one. That way there is only one name to keep in step. Behaviour stays the same, including the null default and the negative-time case. The constructor parameter stays `info`. I still need to search for any other override or caller of `getInfo()`. Existing tests should pass unchanged: time and location are sent when the part is present, and omitted when it is null.